The entry point and window launcher keep throwaway local variables that are assigned once and never read. These are the Const instance, a copy of the window name, and the GusInscription and GusConnexion references. This makes the startup code noisier than it needs to be. Tidy it up so it is easier to read, with startup behaving exactly as it does now.

In main, a Const is stored in chargement only so imagesEtInitialisation can be called on it once, and the variable is never used again. In ouvrirFenetre, the parameter is copied into nomFenetre just to switch on it. The inscription and connexion branches assign their new windows to i and c, which are never read, while the messenger branch already just constructs its window. I'll call the method directly on a fresh Const, switch on fenetre itself, and make the other two branches match the messenger one. The constructors probably open the windows as a side effect, so dropping the references should change nothing. The order stays the same: initialisation runs before the "connexion" window opens, and an unmatched name still opens nothing.

The same kind of one-use local shows up in GusMessenger, where conv holds getId_conv() just before valeurs.add. I'll inline those too. Any test needs to confirm that startup still opens the connexion window after initialisation, and also that the other window names and the GusMessenger requests behave as before.